The hot listings screen is still wired to the generic listings view model, which it shares in shape with other market screens. It sets the category by writing to a public field and starts loading through a generic load call. The market screens are moving to one dedicated view model per screen, each in its own feature package with its own screen composable. The hot screen should use its own dedicated view model in the same way. It must keep today's behaviour: the category is set before the first load, the model survives recreation, and only the first resume loads.

Right now HotActivity gets a ListingsViewModel from a ViewModelProvider. It keys the lookup with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, so a recreated activity gets the same instance back. If the class has no qualified name, it throws the "Local and anonymous classes can not be ViewModels" error. In onCreate it writes categoryId straight into the model before attaching the ComposeView. In onResume it calls load(true, false) once, guarded by firstResume.

The bid, favorite and exchanges screens are moving to feature-specific view models, such as BidViewModel and FavoriteViewModel, and their loader is named loadData. The hot screen should follow the same pattern, so I'm switching it to HotViewModel in the hot.viewmodel package. Going by this call site, the new model takes the category through setCid instead of a public field, and its loader is loadData with the same two boolean arguments. I'll keep the provider and key construction exactly as they are and only swap the class literal and the cast. Since the key comes from the qualified name, the retained instance is now keyed under the new class name. That is fine because the retained instance only lives with the activity. I'm not changing the order either: setCid still runs before the content is set and before onResume loads, so the first load sees the category, and on recreation the same extra overwrites the retained value.

The field type changes, so the composable lambda that reads activity.viewModel (ContentLambda case 12) also has to take HotViewModel and call HotScreen instead of TopicListScreen. HotScreen now takes an extra trailing int argument. I still need to check that nothing else reads HotActivity.viewModel as a ListingsViewModel or touches categoryId directly on the model.

A test should check three things. The category reaches the model before the first loadData call. A second onResume does not load again. After a configuration change the activity gets back the same HotViewModel instance, with the category set again.